Each flag download in the capital screen leaves a temporary image file behind, and these pile up over time. A slow download can also finish after the user has moved on to another capital and show the wrong flag. Temp files should be cleaned up, and only the current capital's flag should appear.

Right now the flag is loaded with storageReference.getFile into a file from File.createTempFile("images", "png"). The comment already says every call makes a new temp file, and nothing ever deletes it. The success listener decodes the bitmap and shows it in flagImageView. The failure listener is empty, so a failed download also leaves its file behind. The listener also never checks whether the capital field still holds the same value as when the request started. A late callback can therefore paint an old flag over the current one.

I'll copy capital into a final local before starting the download. Once the bitmap is decoded the file is no longer needed, so I delete it right after decoding, before anything else in the success path. That way it goes even when the result is stale. If requested no longer matches capital by reference, I return early. I also delete the file in onFailure. I'm keeping the odd file name. Reusing one shared file is tempting, but overlapping downloads could then overwrite each other. A test should switch capitals quickly and check that only the latest flag shows and no temp files remain.